The viewer screen no longer builds against the current APIs it depends on. Its calls into the bubble view, the bubble presenter and the invisible FAB use names and forms those classes do not offer. Its two callback overrides also do not match the method names of the interface it implements, so they either fail to compile or never get called. The viewer fragment should work with these APIs as they are now, the same way the presenter fragment already does. Pausing, resuming, call-state updates and speaker-mute updates must behave exactly as before.

ViewerFragment talks to BubbleView as if it were a Kotlin class with mutable properties. It assigns animationEnabled, onFullscreenListener, onBubbleCountListener and onBubbleClickListener directly, and sets bubblePresenter.bubbleView the same way. PresenterFragment, which does the same work against the same view, calls setAnimationEnabled(false) and setOnFullscreenListener(null). That strongly suggests BubbleView exposes Java-style setters. They probably have no matching getters, and the listener types are probably Java interfaces rather than Kotlin function types. If so, Kotlin's synthetic property syntax does not apply, and assigning a Kotlin lambda to a SAM-typed setter through property syntax will not compile.

The InvisibleFab calls have the same kind of problem. The viewer uses attachToCoordinator and detachFromCoordinator, while the presenter is moving to addTarget and removeTarget, which I take to be the real method names. The callback overrides are also off. The viewer overrides onSessionStateChanged and onRefreshRequested, but the callback interface it shares with PresenterFragment uses onCallStateChanged(state: Int) and onSpeakerMuteChanged(). With `override` on mismatched names the file will not compile. Fixing only the signatures would not be enough either, because the viewer would then never react to call-state or mute changes.

I'll switch every one of these to explicit setter calls and the interface's method names. For the listeners, SAM-converted trailing lambdas keep the bodies unchanged: toggleToolbar(), updateViewerMessage(), and onBubbleSelected with the clicked bubble. An alternative is to add Kotlin properties or getters to BubbleView and the presenter, but that changes shared classes to fit one caller. The presenter fragment already uses the setter style, so matching it keeps both fragments consistent.

Ordering and nullability need care. In onResume, setBubbleView on the presenter must still run before updateBubbleAnimation, as the comment there requires, so the show or hide of the shared screen acts on this fragment's bubbles. In onPause the order stays the same. Animation is disabled, the fullscreen and click listeners are cleared with null, then hideSharedScreen runs, and only after that is the presenter's view reference cleared with setBubbleView(null). This requires the setters to accept null, which the presenter's usage suggests for the BubbleView listeners. I still need to confirm it for setBubbleView. The bubble count listener is set on resume but is not cleared on pause, and I'll leave that as it is. In onCreateView, animation starts disabled via setAnimationEnabled(false). onResume enables it only on Jelly Bean MR2 or newer with video enabled.

For the callbacks, onCallStateChanged keeps the existing when on state, refreshing views for states 1 and 3. onSpeakerMuteChanged keeps calling refreshViews(). I should check whether other implementers of the callback interface, or any remaining callers, still use the old names. BottomOverlayFragment is being renamed in the same sweep.

A test should confirm that the overrides actually bind. Firing a call-state change of 1 or 3 should refresh the viewer, and a speaker-mute change should do the same. Pausing should register removal of the snackbar coordinator target, clear the presenter's bubble view after hiding the shared screen, and leave animation off. Resuming should add the target, attach the bubble view before the animation update, and wire clicks through to onBubbleSelected.